The SWIFT message model classes repeat the same array cast twice in front of calls like `cloneDeep`. An example is `(Field95aType28[]) (Field95aType28[])` in MT543SequenceFOtherParties. The doubled casts add noise and draw redundant-cast warnings. Each cast should appear once, and behaviour should stay exactly the same. The fix should cover this class and its sibling classes that share the pattern.

In `cloneDeep` of MT543SequenceFOtherParties, the `field95aParty` and `field70aNarrative` assignments cast the result of `biz.c24.io.api.Utils.cloneDeep` to the same array type twice. The inner cast already produces `Field95aType28[]` or `Field70aType23[]`. The outer cast is therefore a no-op that only adds clutter and a compiler or IDE warning. The single-valued fields around them already use one cast. I'll reduce the repeated-array fields to one cast each. I'll keep the one remaining cast, because `cloneDeep` probably returns a general type, and the cast is still needed to narrow it.

The same doubling appears in sibling classes: MT541, MT544, MT542, MT547 and MT576. It shows up in `cloneDeep`, in `readObject` and, in some classes, in setters that wrap `Utils.clearNulls`. I'll clean those up in the same pass so the classes stay consistent. Nothing changes at runtime. Each target type is identical, and the element names passed to `cloneDeep` stay as they are. Existing clone and serialization round-trip tests should keep passing. A useful check is that a deep clone still gives the array children the copy as their parent.